Across the codebase we cast values that already have the target type. Examples are String casts on Properties.getProperty and System.getProperty results, and String[] casts on array clone() calls. These casts add noise and trigger redundant-cast compiler warnings. That hides real warnings and makes the code harder to read. Remove the redundant casts everywhere without changing behaviour.

In this file, the registration code reads XMLFILE_KEY, SRCJAR_KEY and CLASSLIST_KEY from props and casts each result to String. props is probably a java.util.Properties. Its getProperty is declared to return String, so the cast can never fail and does nothing. The null and empty checks that follow, which throw with "CantFindJar" or "CantFindClasslist", stay as they are, so behaviour does not change. Before I rely on this, I should confirm that props really is a Properties and not some raw Hashtable wrapper with its own getProperty that returns Object. If it were that, dropping the cast would break the build.

The same cleanup belongs in the other files. That covers System.getProperty, array clone(), and getters that already return String, Content or CIMValue. I leave alone the casts that still matter, such as String on Object-typed CIMValue.getValue() and JComboBox.getSelectedItem(). Those casts narrow from Object, and in one place a ClassCastException is expected on purpose. I also drop the String cast on componentOfObject when it is passed to Field.set, because it takes an Object. I won't add a suppression or a lint exclusion, because deleting the cast is the direct fix. There is no runtime behaviour to test. The check is that the project compiles cleanly and that redundant-cast warnings no longer appear for these lines.